The task editor cannot work with task state and task settings as they stand. Its references read a task's settings as "options", copy state and settings with a bitmask that says which fields to keep, and use their own names for the schedule, settings and mode types. Those references need to resolve, so that editing and saving tasks works without rewriting the editor.

TaskUpsertState is a data class holding isNewTask, title, prompt, recurrence, settings and isSavingInProgress. It has a hand-written serializer whose required helper checks a 0x1F seen-mask. Its only copy is the generated one with named parameters. The editor's references expect an options property and a static copy entry point that takes every field plus a mask, where a set bit keeps the current value. Renaming settings to options would probably break the serializer and other callers, so I keep settings and add options as a read-only alias. I also add copyWith in the companion, built on the generated copy.

Bit 0 would be isNewTask, which is always kept. Bits 1 to 5, values 2 through 32, keep title, prompt, recurrence, settings and isSavingInProgress. A cleared bit with a null argument fails through !!. isSavingInProgress is a plain Boolean, so it needs no assertion. GrokTaskSettings gets the same kind of helper, with bit 0 for mode. A new file adds typealiases for the editor's names; the alias TaskSettings points at GrokTaskSettings.Mode, not at the settings class, because that is the name the editor's references use for the mode. Tests should check that each bit keeps exactly its own field, that a zero mask replaces every field except isNewTask, that options equals settings, and that the existing serialization still round-trips.